When a page's data request finishes without emitting any value (an empty result), the fragment stays stuck: the loading indicator keeps showing, pull-to-refresh never stops spinning, and because the in-flight flag is never cleared, every later refresh or retry is silently ignored. The same lingering-spinner problem shows up for API errors that carry a non-positive code. Empty results and those errors should leave the page idle and refreshable again.

Right now requestData sets isRequesting, optionally calls showLoading, and subscribes with only a success consumer and an error consumer. isRequesting is cleared only through finishRequest, onLoadingError or a cancel. If getLoadCall produces a source that completes without emitting, which is probably what a Maybe or an empty Observable does for "no data", neither callback fires. The flag stays true, so the guard at the top of requestData drops every later request, and the loading view and mPullRefreshFeatures refresh state are never reset. I'll add a completion callback that clears isRequesting, calls finishRefresh when mPullRefreshFeatures is non-null, and calls hideLoading. I'll also update the comments, since "success, error or cancel" is no longer the full list of ways the flag gets cleared.

For a Single, completion never fires. For an Observable that emits and then completes, the completion path would run after finishRequest. Both paths only reset state, so running both should be harmless, but I want to check that hideLoading is fine to call twice. Separately, in the error handler, an API exception whose getCode() is not above zero currently shows nothing and leaves the spinner up. Adding an else branch that calls hideLoading fixes that. Tests should check that an empty source leaves isRequesting false, hides the loading view and lets a second request through, and that a non-positive error code hides the loading view.